In the POI list fragment, the field that holds the app's AppTheme is named `settings`. That name suggests it holds user or app settings, not visual theming. Readers of the search setup code then have to look up what `settings.getPrimaryColor()` really refers to. The field should have a name that says it is the theme, so the code reads correctly. Behaviour stays the same.

PoiListFragment keeps a private AppTheme field called `settings`. It is assigned from `app.getAppTheme()` while the view is being set up. Its only use I can see is in `setupSearch`, which colours the search container background with `getPrimaryColor()`. There is one branch for the deprecated `setBackgroundDrawable` below JELLY_BEAN and one for `setBackground` otherwise. The type is plainly a theme, so the name misleads. It could also be confused with a real settings object somewhere else in the app.

I am renaming the field to `theme` and updating the assignment and both branches of `setupSearch`. That is a pure rename inside the class. I prefer this to leaving the name and adding a comment, because the name is what readers see at each call site. The field is private, so nothing outside the class can depend on it. I should still search the rest of the file for any other `settings` references I might miss, since a missed one would simply fail to compile. No runtime behaviour changes, so no new test is needed. Existing checks that the search bar takes the primary colour should keep passing as they are.